The online match screen is called GameScreen2, and the class that draws the board for an online match is called OnlineController, even though it is a view and not a controller. Neither name says what the class does, and a numbered screen invites confusion with GameScreen. I want both classes renamed to say what they are, with every caller and test updated. Behaviour stays exactly the same. The point is that readers and tests can find the online screen and its view by name.

Right now LoadingScreen's case 3 builds a GameScreen2 for online play, and GameScreen2 holds a field it calls controller, of type OnlineController. That type's own Javadoc describes it as the view of an online match: board layers, name panels, the turn clock. It extends BaseRenderer<OnlineGame>. So GameScreen2 becomes OnlineGameScreen, to match OnlineGame and OnlineMenuScreen, and OnlineController becomes OnlineView. I'm keeping the field name controller in the screen to keep the change small, although it could be renamed later. Shared classes such as QuitDialog2 and GameState2 keep their numbered names, because that is a separate cleanup.

The tests depend on the screen's name in several ways. The SecondPlayer helper imports the screen, checks instanceof in its steps, and mentions it in Javadoc. Its static game(Session) reads the private field "game" by reflection through getDeclaredField on the screen class, so that reference has to point at the renamed class. The field name itself stays game, which keeps the lookup working. OnlineMenuTest and OnlineMatchTest also check instanceof on the screen. ResourcesTest lists class names whose i18n keys come from the game bundle, and GameScreen2 in that set must become OnlineGameScreen, or the check of which bundle a class reads from will drift. No new test is needed. The existing online flows should still reach the renamed screen and find its game field.